Two widget problems need fixing. A formatted combo box of strings does not reliably select one of its own items when that item is set. A numeric text field moved to a new data object keeps reacting to the old one and overwrites what it now shows.

For the combo box, I suspect that with String items the value passed to setSelectedItem is not matched against the items. Because the item type and the displayed text are both String, it is probably taken as text to parse or format, so getSelectedValue does not return "b". The fix belongs in CComboBoxFormat: check the value against its items before treating it as text. The test uses an anonymous subclass over the list "a", "b", selects "b" and expects "b" back.

For CTextField.FloatField, setDpo probably attaches a listener to the new DefaultSingleDpo without removing the one on the previous dpo, so changes to the old value still reach the field. The fix is to detach from the old dpo when a new one is set, rather than guard each update. The test binds the field to a first dpo, rebinds it, sets the text to "3.00", changes the first dpo to 1f, and expects the text to stay "3.00".